The reverse-video screen's range setup uses the wrong names for its seek bar and video player, so it does not line up with that screen's layout. The build should compile again and the screen should restore its range and preview position as before.

When the reverse screen opens, ReverseRangeInitializer either restores a saved range or resets startTime to 0 and endTime to totalDuration. To restore, it places the thumbs: thumb 1 gets endTime * 100 / totalDuration. It then seeks the player to startTime, recomputes trimDuration, updates the duration labels and refreshes the seek bar. The problem is that it reaches these views as binding.rangeSeekBar and binding.videoView. The binding for this screen probably exposes them as rangeSeekBarView and uvv. Each activity's binding seems to use its own ids, and the other screens are being brought in line with their layouts too.

I'm changing the Kotlin references and leaving the layout ids alone. Renaming ids would spread to every other place that uses this layout. The logic stays exactly as it is. Every use in the initializer has to change, including the last refresh call, or the build still fails. A check should confirm it compiles. On a restored 6000/9000 range, thumb 1 should land at about 66.67 and playback should seek to startTime.